In the KIM integration code, a number of methods declare a local variable and assign it later, or store a value only to return it on the next line. Static-analysis tools flag these as noise. Clean them up so each value is declared where it is assigned, or returned directly, with no change in behaviour.

In constructKimData, KimEntityImpl kimEntityImpl is declared at the top of the method. It is only assigned after the criteria map is built from emplId, then handed to getKimDataFromKimEntity. The split declaration adds nothing. I'll declare and assign it in one statement at the lookup. I'll keep the variable rather than inlining the lookup into the return, because the named local keeps the findByPrimaryKey call readable beside the long cast.

The same pattern shows up in KimIntegrationServiceImpl. There, temporaries exist only to be returned, and the email, address and phone update branches create a throwaway new KimEntityEntityTypeImpl() that the update call's result overwrites a few statements later. Dropping that eager construction is the only spot where anything runtime-visible disappears. It is an unused object. Behaviour stays identical, so existing tests should pass unchanged. The one thing worth pinning down is that constructKimData still returns whatever getKimDataFromKimEntity produces for a found or missing entity.